The ads code in the main activity and its test refers to the ads SDK through unreadable single-letter names such as `g` and `c_2`, with methods like `a()`. Nobody can tell what it does. It should use the SDK's public interstitial and ad request API so it reads clearly and keeps compiling against the library.

Right now MainActivity builds a `c_2` request through `new c_2.a().a()` and passes it to `bannerAd.a`. It creates a `g` for the interstitial and calls several overloads named `a`: one with the unit id string, one with a request, and one with no arguments. It is unclear which of these loads and which shows. The test mirrors this: it casts the `interstitialAd` field to `g` and reads `getUnitId()`. I'm switching to the named API, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, and `show()` on `InterstitialAd`. That is what the library documents, and the meaning of each call becomes explicit. Guessing at or wrapping the short names is not an option.

In the test, the field type becomes `InterstitialAd` and the getter becomes `getAdUnitId()`. The test should still check three things: the banner has a loaded request, the unit id string matches, and `isShown()` is true. Those observable results must not change. Whatever test shadow supplies `getLoadedRequest` and `isShown` probably needs the same renaming, so I still need to look at it.